When a user applies a double wallpaper, the app always says "Wallpapers applied successfully", even if setting the lock-screen wallpaper failed. Users are misled into thinking the wallpaper changed when it did not. The success message should appear only when the wallpaper was actually applied.

In DoubleApplyClickListener, the click path takes the bitmap from holder.image2 and calls DoubleWallAdapter.setLockWallpaper. It then shows the success toast unconditionally. The root cause is in setLockWallpaper: it swallows the IOException and returns nothing, so no caller can know whether the lock-screen wallpaper was set. I am changing setHomeWallpaper and setLockWallpaper to return a boolean. On failure they show "Try again" themselves, which keeps the error message in one place. So here I only need to gate the success toast on the return value. There is no separate failure branch here, since the adapter already tells the user.

The same unconditional toast appears in both paths of DoubleWallpaperAdCallback, and they need the same guard. The home wallpaper from image1 follows afterwards, and its call probably deserves a look so its result is not ignored. A test should check that a failed lock-screen set shows no success toast, only "Try again".